The main-menu pager hands out the wrong pages. main_menu has six titles, but the adapter covers only five positions, so the sixth tab has no page at all. Position 1 shows the team ranks instead of the champions page, and the pages after it no longer line up with their titles. Each of the six tabs should show the page its title names, the same page the main screen shows for it.

Today getItem in BarshaloniPagerAdapter switches over positions 0 to 4 for MAIN_MENU. It returns TopFragment, TeamRanksFragment, ClipsFragment, whatever case 3 returns, and NewsFragment at 4. The old comment admits that a longer main_menu leaves the extra tabs null. With six titles, position 5 gets a null fragment, and tabs 1 and 4 carry the wrong pages. I want the order the titles imply, which probably matches AppPagerAdapter: Top, Champions, Clips, the team-matches page, TeamRanks, News. So position 1 becomes ChampionsFragment, TeamRanksFragment moves to 4, and NewsFragment moves to a new case 5. Case 3 stays as it is, and I'll rewrite the comment to say the positions follow main_menu.

I'm not adding a default branch, because every title now has a case, and a guessed fragment would hide a future mismatch. In MainScreenTest I'll build the adapter with MAIN_MENU against an opened MainActivity. The test should pin the count at six and check that each position's fragment class matches the expected list. Using the page title as the assertion message makes any mismatch easy to read.